The two click handlers in CommDialog still name their View parameter with the meaningless placeholder arg0. Give that parameter a readable name, in line with the conventional Android naming, so the code reads clearly and stays consistent with the rest of the project. Behaviour should not change.

In CommDialog, both anonymous View.OnClickListener implementations, the one on mTvUpdateYes and the one on mTvUpdateNo, declare onClick(View arg0). Neither body reads the parameter. Yes calls the listener before dismissing. No calls dismiss() first and then listener.onNo(CommDialog.this) when a listener is set. The placeholder name carries no meaning. It also does not match the Android framework's own v naming for onClick. The same cleanup is happening in the pull-to-refresh classes, where parameters are getting the names the framework or library interfaces use.

I am only renaming arg0 to v in both handlers and leaving the bodies alone. The parameter is unused, so nothing else refers to it and no other code has to change. That includes the Yes/No ordering noted in the comment. No test is needed for a local parameter rename. A compile and a quick tap on each button should show that the Yes-before-dismiss and dismiss-before-No order still holds.